WordCountLoader no longer compiles against the rest of the app. The error log now sits in the logging package, and the word-count builder's "finished loading" flag is named complete. The loader should follow both and keep refusing to cache counts that were never marked complete.

WordCountLoader imports ErrorLog from app.log. After loading, populateWordCounts sets wordCounts.enabled = true. The caller checks that flag and throws IllegalStateException with "Loaded word counts have not be marked as complete." before it stores the builder in cachedWordCounts. ErrorLog now lives in logging, next to its Logger reporter, and other callers such as PuzzleGenerationTask already import logging.ErrorLog. The flag on WordListBuilder is probably named complete now, which also matches the exception text. So this file should switch the import and use the new field in both places: the assignment and the check.

I am not adding an alias or shim for the old names. Every other caller moves to the new ones, so a second path would only split the code. The behaviour stays the same. The flag is still set only after every resource has been read, and the context is still cleared in finally. I still need to check for any remaining enabled readers on the builder. A test should confirm that a normal load marks the counts complete and caches them, and that an incomplete load still throws.